The order edit screen no longer lines up with the rest of the app. The pay listener it implements has renamed callbacks for cancellation and failure. The shared Rx, config, image and navigation helpers have renamed entry points, and the option picker is driven through one-letter calls whose meaning is unclear. The screen should compile again and read clearly, with the same behaviour as today. A user picks a price option, submits the order, pays, and sees the same toasts and the same screen afterwards. This matters because the sibling order and channel screens are moving to the same names.

This activity implements the PayManager listener with `onPayResult(PayManager, int statusCode)`, which has an empty body, and `onPayFailed`, which shows the "支付失败" toast. The sibling order screen is replacing its progress callback with `onPayCancel`, so the listener now probably declares `onPayCancel` and `onPayFailure` instead. I'll make the empty override `onPayCancel(PayManager)`, since it did nothing with the status code anyway. I'll rename the failure override to `onPayFailure` and keep its toast unchanged. The user-visible behaviour on cancel and on failure stays the same.

The picker code is the hardest part to read. `optionsPicker.o()` followed by `f()` on the finish button, `f()` on the cancel icon, `.a(false)` on the builder, and then `b(selectedPriceIndex)` and `d()` say nothing about intent. The other screens are switching to the library's `OptionsPickerBuilder`, `OptionsPickerView` and `OnOptionsSelectListener`. Here I'll use the matching names: `returnData()` then `dismiss()` for finish, `dismiss()` for cancel, `setOutSideCancelable(false)`, `setSelectOptions(selectedPriceIndex)` and `show()`. The existing comment about the lambda reading `optionsPicker` only after `build()` has assigned it still holds, because nothing about the timing changes.

Next are the project helpers. Each `RxUtils.bind(...)` around the AddOrder, Coupon_list, GetUserInfo and GetPrepay calls becomes `RxUtils.applySchedulers(...)`, the same as in the sibling screens. `CfgUtils.getUnitType` becomes `toPriceKey` for the unit argument to AddOrder. `getServiceType` and `getServiceSubType` become `findTypeById` and `findSubTypeById` for the mode label. `ImageLoader2.loadAvatar` becomes `loadCircleImage`. After a successful payment, `MyApplication.openFindTarget` becomes `startLookForOtherActivity`, still passing `FindTarget.Find_Other.value()`, and the "支付成功" toast, `refreshFindPage()` and `finish()` stay around it.

I could keep the old call sites working by adding thin wrappers under the old names, or by aliasing them in the helper classes. That would leave this screen speaking a different vocabulary from OrderEditActivity, LookForOtherActivity and BaseChannelActivity, which are all moving together. Renaming the call sites directly keeps one set of names across the app. It also avoids leaving dead aliases behind.

Renaming is not the same as proving equivalence, and a few things still need a look. `applySchedulers` replaces `bind`, and I need to confirm it keeps the lifecycle tie to the activity that `bind` gave, so responses do not land after the screen is gone. `toPriceKey` must return the same value the server got from `getUnitType`, or orders will be stored with the wrong unit. `startLookForOtherActivity` must open the same screen with the same target. `loadCircleImage` should still crop the avatar the way `loadAvatar` did. `findTypeById` and `findSubTypeById` should still return a non-null object for known ids, since `getName()` is called on the result directly.

A test should pin down the following behaviour:
- Opening the price picker preselects the entry at `selectedPriceIndex`.
- Tapping finish delivers the chosen option and closes the picker.
- Tapping cancel closes it without changing the selection.
- Tapping outside does not dismiss it.
- Submitting sends the same price, quantity and unit key as before.
- A failed payment still shows the failure toast.
- A cancelled payment does nothing.
- A successful one shows the success toast, refreshes the find page, opens the Find_Other screen and finishes this activity.